When the config tab in the click GUI is scrolled down, the saved-config rows near the bottom of the list disappear even though there is room for them. All rows that fall inside the visible list area should draw at every tab scroll position.

In the named-config list loop, each row is skipped if its bottom is at or above listTop, or if its top reaches listTop + listH. drawY starts at listTop + 4 minus the rounded configScroll. The trouble is that listTop is not fixed: it moves with the tab's own scroll (mergedScroll), while the viewport's real bottom edge stays put. Once the tab is scrolled, listTop + listH probably ends up above the true bottom by mergedScroll. Rows in that gap are culled even though they should be visible.

I could recompute a separate, unscrolled bottom for the list. The smaller fix is to add Math.round(mergedScroll) to the bottom cull bound. That gives back the fixed edge and uses the same rounding as configScroll. I leave the top bound as it is. With mergedScroll at zero the behaviour does not change. Any hit-testing for these rows may use the same bound and still needs a look. A test should scroll the tab and confirm the bottom rows render, and that nothing changes when it is unscrolled.